The lot sale screen doesn't build because its per-line code uses the VentaDetalle model class name where it means the lot line's own sale detail. The quantity pad should open with the line's current delivered quantity. After a group change, the new detail should be stored on that line. The list should show the quantity in black for lines that already have a sale detail.

In VentaLoteActivity, three places refer to es.draretro.draretro3ventas.model.VentaDetalle as though it were a value. The first is the check before passing extra_value to the numeric pad, which also reads getCantidad_Entrega from it. The second is the assignment in the VentaModificarGrupoDetalle finished callback. The third is the check in the adapter that decides whether to print cantidadText in black. That fully qualified name is the model class, not a field. So the null checks and the assignment are not valid Java, and the getter call is on the type, not on an instance. The surrounding code already works on loteDetalle: it reads getFraccion, and in the callback it sets loteDetalle.Cantidad from result.VentaDetalle. So the intended target is clearly loteDetalle.VentaDetalle.

I'll point all three at loteDetalle.VentaDetalle. I won't add a separate local holder, because the adapter needs the detail per row. When the callback returns null, the line's detail becomes null, so the pad opens without a value and the row takes the other branch. I still need to check that the lot detail type exposes a public VentaDetalle field. A test should check that extra_value carries the line's delivered quantity, and that after the callback the row shows the quantity in black.